The branch that deletes the previous photo from a post stores the server's response in a local called `json1`. That name says nothing about what the value holds, and it reads like one entry in a numbered series. I want this variable to have a descriptive name, so anyone reading the photo-removal flow can tell it holds the exclusion response. Runtime behaviour must stay exactly the same.

When `idFotoRemovida` is not 0, this block updates the progress dialog with "Excluindo 1 foto". It then calls `Conexao.post` on the `urlRemoveImagePost` endpoint, passing the user, branch, registration, encoded old password and the photo id. The reply goes into `json1`, which is parsed with `parser` and `gson` into a `RetornoObjString`, and a `getCodigo()` of 0 is logged as a successful deletion. The name `json1` is vague and reads as if it belongs to a numbered series. Renaming it to `jsonExclusao` ties it to the deletion and fits the Portuguese naming used around it.

This is a pure rename. The URL construction, the parsing and the success check all stay as they are. The variable's only use is the `parser.parse` call just below the request. I still need to check that nothing later in the same scope uses `json1` and that no `jsonExclusao` already exists in an enclosing scope inside this thread body. The compiler would catch either problem. No new test is needed. The existing photo-removal path should behave exactly as before.